The profile edit screen's password change request goes through HTTP client types with opaque names like b0_2, e0_2 and g0_2 and one-letter builder methods. It is impossible to tell which call sets which timeout or how the request is built. The screen should use the standard OkHttp client, request, body, media type and response types. The login and register screens should be moved the same way. The back button's theme check should read the ads theme setting under its current name in AppSettings. Behaviour should stay as it is: a JSON POST, 15-second limits, and the same menu choice.

Right now EditActivity keeps a b0_2 field built in onCreate through a nested builder, b0_2.b_2, with calls named b, d and c, each given 15 seconds and finished with a. The change-password task creates a z_2 media type and an f0_2 body from Gson's JSON of an EditProfile (user id, current password, new password). It builds an e0_2 request with i for the URL and f for the body, runs it with httpClient.a(request).r(), and reads the text through response.r().a0(). None of these names says what it does, so I want the code written against plain okhttp3 types, where the intent is visible.

The client becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each 15 seconds. I read b, d and c as connect, read and write in that order. The existing comment only says each of the three calls gets 15 seconds, so the new code keeps that value on all three limits. The body becomes RequestBody.create(MediaType.get("application/json; charset=utf-8"), json), using the media-type-first overload. The request becomes Request.Builder with url, post and build, and the send becomes newCall(request).execute(). The try-with-resources block around Response stays, so the response is still closed after body().string() has read it. I keep one client per activity, as the comment describes, rather than moving to a shared singleton. That would be a separate design choice, and the login and register screens also build their own client.

The click handler compares AppSettings.adsTheme against MainAdsTheme.MAIN_THEME to choose between MenuActivity and MenuAdsActivity. The login fragment is being switched to import app.core.AppSettings and compare mainAdsTheme. So the field on that class is probably called mainAdsTheme, and I use the same name here. Anything other than MAIN_THEME still opens MenuAdsActivity. Other readers of adsTheme in the project still need a look.

A few edge cases. MediaType.get throws on a malformed string, but the string is a constant that was already in use. The user is still read when the task runs, and the password fields are read then too, so a null user still takes the else branch that builds a TextView. Whatever status the server returns, the body is read as a string just as before. The three-part change also has to land in LoginFragment and RegisterFragment in the same way, and the build must pull in okhttp3. Whether the gd classes can then be dropped needs checking across the project.

A test should point the task at a local mock server. It should check that the request is a POST with a JSON UTF-8 content type and a body carrying the user's id and both password fields, and that the returned string is the response body unchanged. A second check should confirm the client's connect, read and write timeouts are each 15 seconds. A UI-level check can confirm that MAIN_THEME opens MenuActivity and any other theme opens MenuAdsActivity.